In the file transfer execution command, the "all transfers finished" wrap-up is written twice: once where a dropped transfer is removed and nothing else is pending, and once where a completed transfer leaves zero pending. The two copies have already drifted, with different guards around the scene file loop and a comment in only one of them. Any future fix to completion handling has to be made in both places and can easily miss one. The wrap-up should live in a single place, and both completion paths should behave the same as they do now.

At the moment there are two branches that reach the end of the transfers. The first is when a transfer is dropped, the command calls removeActiveTransfer(this), and pendingTransfers is then empty. The second is when a transfer finishes and numPendingTransfers reaches 0. Each branch repeats the same work. It calls replaceRemoteRef on every SceneFile. Then, if execNode is a FileTransferNode whose getTransferringDone() is false, it starts a DuplicateFilesCopier. For any other execNode it calls fireInstanceCompleteEvent(null, 0, 0). The only differences are that the second branch wraps the loop in a sceneFiles.size() > 0 check and carries the comment about the copier not being restarted.

I plan to move this sequence into one private helper on the same inner class and call it from both branches. I'll keep the second branch's form, size guard and comment included. Looping over an empty list does nothing, so the guard changes nothing in the first branch. I'm not merging the two triggering conditions, because they differ: one checks pendingTransfers, the other checks numPendingTransfers. The dropped-transfer branch still returns right after the call, and the completed branch still calls ssManager.removeListener afterwards. Only the shared tail moves into the helper.

To check the change, I want tests that drive both paths. Each path should replace remote refs exactly once and start the copier only when transferringDone is false. A non-FileTransferNode should fire completion exactly once. Running both paths should give the same observable behaviour as before.